The enrollment list still loads through the old cart domain interactor path, while enrollments are now meant to come from the XML API request, like other calls. The list provider should start that request, build it from the selected date and the tab's program IDs, and fill the enrollment adapter from the response. It should also keep up with the current base provider and adapter method names. Until then the screen stays on the old fetch path and the provider does not fit the updated base class.

Right now `startRequest()` runs the base setup, then casts `getRequest()` to `CartDomainInteractor` and calls `execute()`. `createRequest()` is typed as `CartDomainInteractor<RequestParams.GetEnrollmentsParams, GetEnrollmentsResponse>`. `GetEnrollmentsRequest` is becoming an XML request typed as `LorreNorXmlRequest<GetEnrollmentsResponse>`, taking the start date, the program IDs, and this provider as both the listener and the error listener. So the cast and the return type have to follow it, and the `CartDomainInteractor` and `RequestParams` imports go away. I could keep a wrapper so the old interactor type survives, but the provider only needs something it can execute. Typing it directly against the XML request is simpler.

The base provider's surface is changing alongside this, so I follow it. I read `getDate()` instead of the `date` field and call `getMboTab()` instead of `getmMboTab()`. The adapter hook becomes `createAdapter`, and I need to confirm the base class really declares that name, or the override breaks. On `EnrollmentListAdapter`, `clearItems()`/`addItems()` become `clear()`/`addAll()`. I still need to check the adapter exposes those names.

Some behaviour has to stay as it is. The date is still passed as a fresh `Date` copied from the same instant. The list is still sorted in place on the response's own list, and the `(ArrayList)` cast still requires `getEnrollments()` to return an `ArrayList`. The new parser probably produces one, but I'll check. A test should pin down that `startRequest()` executes the request after `super.startRequest()`. It should also check that the adapter ends up holding exactly the sorted enrollments, with no leftovers when a second response arrives.